TransferringOutActivity refers to its layout, back icon and row layout by raw integer resource IDs. Those numbers go stale silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The screen should name its resources symbolically so it stays correct and readable.

Today getLayoutId returns 2131427412, setBackIcon gets 2131558516, and TransferringOutAdapter is built with 2131427482. Those values only hold for one particular generation of the R class. If any layout or mipmap is added or removed, they can point at the wrong resource or at nothing, and the compiler will not catch it. Sibling screens such as TransferOutInRecordActivity and ChangeLogActivity pass the same 2131558516 to setBackIcon. So I'm swapping in R.layout.activity_transferring_out, R.mipmap.back_black and R.layout.item_transferring_out, following the same mapping as those screens.

I keep the onCreate logic as it is: the title, the listener wiring, reading pendingList, and attaching the adapter. Only the constants change, so behaviour should stay identical. R must resolve in this file, and I still need to check its imports for com.briviza.xgzh.xgzh_id.R, since PigeonRegisterSucActivity needed one. A build that launches this screen should confirm the right layout, icon and row layout load.